Group roles are checked against bare numbers (400 for owner, 300 for admin) throughout the group chat screens: the member list rows, the page title, sorting, the chat menu, message bubble badges, the message action dialog, the @-member picker and the bot command dialog. Readers have to remember what each number means, and a typo would silently break a permission check. These checks should use the IM SDK's own named owner and admin role constants instead, with badges, sorting and permissions behaving exactly as they do today.

Right now GroupMemberRowContent switches on member.role with literal 300 and 400 to pick the green "管理员" or gold "群主" badge. canManageAdmin is true only when myRole.value is 400 and the member is not 400. The set-admin button's target state is member.role != 300, and its label compares against 300. canMute and canKick use the same rule: an owner may act on anyone but another owner, an admin only on role 200, anyone else gets nothing. The same 400/300 literals recur in GroupMembersPage, GroupChatMenuContent, GroupChatMessageBubble, GroupChatDetail and MessageActionDialog. The comments there keep explaining "400 = 群主, 300 = 管理员".

The numbers come from the Tencent IM SDK, and V2TIMGroupMemberFullInfo already exposes V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN. I'm importing those and comparing against them directly, so each check ties visibly to the SDK's definition. I could declare private constants in the app or wrap roles in an enum. But either would just be another mapping to keep in sync with the SDK. The SDK's own names are the one source of truth, and they're fine as Kotlin `when` branch conditions because they're static final int fields. Before relying on that, I still need to confirm their values are 400 and 300. If they aren't, every existing comparison has been relying on the wrong numbers.

Behaviour has to stay identical, so the edge cases are the existing ones. Before loading, myRole is 0. That falls into every `else` branch: no management buttons, "普通成员" in titles, and the "加人" action still shows because it's hidden only for the owner. A null senderRole in the bubble still matches neither branch. The ordinary-member check in canMute and canKick stays the literal 200, and so does the 200 in the sort key. That still deserves a look to see whether the SDK has a matching constant. The inline comments that mention 400 and 300 become slightly redundant but stay accurate.

Every file that does these comparisons needs the two imports and the same substitution, and the shown ones are only part of it. I'll grep the rest of the project for remaining 300 and 400 role comparisons, such as any ViewModel-side checks, so nothing is left half converted.

A test should pin down the permission matrix in this row. Owner viewing admin, member and owner; admin viewing owner, admin and member; a member or role 0 viewing anyone. Each case needs the expected canManageAdmin, canMute and canKick. Also the set-admin target boolean and label for an admin versus a non-admin member, and the badge chosen for each role. Since the constants should equal the old literals, the same expectations should hold before and after the substitution.